Several Robolectric test classes each carry their own copies of the same UI and dialog helpers. Each one has its own code to click a view and let the looper idle, to find a shown view by its text, to read a grid's visible rows, to answer a blocking message box from another thread, and to open a card while pausing the screen under it. The copies have already drifted apart in name and behaviour. The server tests should use the one shared version of these helpers, so the classes stay consistent and a fix to one helper reaches every test.

The server test class defines its own copies of the helpers. `rows(table1d)` joins the visible columns of each grid row with " | ". `cell(View, String)` walks the view tree for a shown TextView with the given text, and `click(View)` performs the click and then calls `AppRunner.idle()`. `answerNextMsgbox()` starts a thread that sleeps 300 ms and then posts to the main looper through a Handler. That post grabs the latest dialog, stores its message in `said` and clicks the positive button. `open(Activity, View)` clicks, pauses the activity underneath through ShadowInstrumentation, and then calls `AppRunner.follow`. The lists tests and the data files tests contain near-identical versions of several of these.

I am moving the shared pieces into AppRunner, which already runs the app under Robolectric: `click`, `find(View, String, Class)`, `rows(table1d)`, `answer` and `answerWith`, `openFrom` and `resume`. Here I import them statically and delete the local copies. `cell` becomes `find(..., "Grill", TextView.class)`. The shared `find` checks `type.isInstance`, `isShown` and the text, so for a TextView it behaves the same as `cell`. The one difference is that it tests for a ViewGroup with an if around the loop rather than in the loop condition, and that changes nothing here.

`open` keeps its own `performClick`, then hands the pause-and-follow step to `AppRunner.openFrom(under)`. Folding the click into the shared helper is possible, but ListsTest clicks a ButtonWrapper's object while this class clicks a plain View. Keeping the click at the call site keeps `openFrom` neutral about what started the activity. I expect `openFrom` to do exactly the pause then follow that is written out inline today. Before relying on it I still need to confirm that it does not also idle or resume.

For `answerNextMsgbox` I keep the local wrapper and the local static `said`, because this class's assertions read `ServerTest.said`. AppRunner now has its own `said` list of the messages of the dialogs that `answer()` handled, but importing that would change what the assertions see. The lambda I pass still sets the local field itself. The thread timing is the open question. The old code waited a fixed 300 ms and fired once. The shared helper in DataFilesTest polled about every 30 ms, up to a deadline, and skipped dialogs it had already answered. Assuming `answer` keeps that polling loop, a Msgbox2 that appears late no longer goes unanswered, and a dialog that is still closing after its click is not clicked twice. I still need to check how `answer` treats a dialog that is not yet showing, and whether it reports a timeout on the main looper the way the old loop did.

After the change the Handler, Looper, ViewGroup, ArrayList and List imports are no longer used here, so they go. ShadowDialog and TextView stay because the answer lambda still uses them. ListsTest and DataFilesTest drop their own copies in the same way. Other callers of `ServerTest.click` or `ServerTest.rows`, if any exist, need a look.

Since this is a refactor, the existing tests are the check. The sections test must still see `rows` return "Grill | Kitchen printer", `find` must locate the Grill cell, and the edit card must read back "Grill" and "Kitchen printer". The message-box flows must still capture the message text in `said`. If any of these starts failing or hangs, the shared helper differs from the copy it replaced.